The now-playing screen and its music service misbehave in three ways. A track the user paused starts playing again once a phone call ends. After the screen unbinds and the player is released, the periodic progress updates and call-state changes can still reach that released player. When the next track is longer, the seek bar's end and the total-time label keep the first track's length. All three should be fixed: a user pause survives a call, nothing touches a released player, and each new track sets its own length. The tests should hold all three in place.

Today the call listener resumes playback on the idle state whenever `isPhoneStateChange` is true. That flag is set once and never cleared, so after any earlier call every idle report resumes the player, even if the user paused it. The service needs a separate flag, which I am calling `isPausedByCall`, set only where a ringing or off-hook state pauses a playing track and cleared when idle resumes it. Reusing `isPhoneStateChange` is not an option, because the broadcasts rely on it staying true so the activity keeps syncing its play button. On the screen side, the duration is read only while `trackDuration` is 0, so a second track never resets the bar. Comparing against the incoming `SEEK_DURATION` fixes that.

The released-player case is less clear. The listener and the `TelephonyManager` are locals in `initialisePhoneStateListener`, so nothing can stop the listener later. I will keep both as fields so `onUnbind` can probably stop listening. I still need to check how the periodic progress update is driven, and stop it there too. I am also making the activity's teardown paths tolerate a service that never connected, and keeping the service in the foreground while it plays.

For the tests, I am setting Robolectric's media player `invalidStateBehavior` to EMULATE in setup, so a player used in the wrong state fails as it would on a device. Otherwise the new unbind test would pass with nothing fixed. That test unbinds, idles two seconds, then sends ringing and idle. It pins down only that nothing throws. The play-button test gains a check that a user pause followed by ringing and idle leaves `isMusicPlaying` false. The seek test switches the media info to 90000 ms, presses next, and expects a max of 90000 and a total time of "01:30 ".